On the swimming pool machine control screen, tapping any of the "set" buttons (speed, wall clean, side, front, recharge, water) while its input field is empty crashes the app, because the empty text can't be turned into a number. Nothing should happen in that case. Separately, the start button icon is wrong: when the robot is cleaning but not recharging, the icon flips back to "start" instead of showing pause. It should show pause whenever the machine is either cleaning or recharging, so users can trust the control they see.

In the click handler, each of the six set-value cases (btn_set_speed, btn_set_wall_clean, btn_set_side, btn_set_front, btn_set_recharge, btn_set_water) calls Integer.parseInt on its EditText contents and passes the result to CommandUtils.sendCommand with codes "106", "109", "108", "107", "105" and "104". An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The fix I'll apply is to skip the send when the text is empty, using TextUtils.isEmpty, matching the intent that nothing should be sent without a value. I'm keeping it a silent no-op rather than showing a toast, since the pool-size btn_set case probably already just skips sending when its fields are incomplete. A non-numeric or overflowing value would still throw; the input type of these fields probably limits entry to digits, but that needs a look.

For the icon, the status update method first handles isClean, setting mIvStart to pause or ic_start, then handles isRecharge, which also writes mIvStart. The existing comment admits that the second block wins, so the icon only follows isRecharge: cleaning with no recharge ends up showing ic_start. The simplest correct change is to guard the recharge block's else branch so it writes ic_start only when isClean is also false. The recharge-true branch can still set pause unconditionally, because pause is right whenever either flag is set. I'll update the comment to say the icon shows pause while either is active. Reordering the blocks wouldn't help; it would just make the clean flag win instead.

rechargeFlag and cleanFlag are still reset in their own branches as before, so the toggle logic that reads them is unaffected. The recharge-specific views, mTvRechargeOpen and mIvRecharge, still follow isRecharge alone.

A test should check that each set button with an empty field sends no command and doesn't crash, and that a filled field still sends the parsed value with the right code. For the icon, there are four clean/recharge combinations: only clean false with recharge false should show ic_start, and the other three should show pause.